The EULA/privacy-policy hooks in AppHelper do nothing. When a user accepts, the background data jobs that wait on consent never start. When a user refuses, the app stays open even though it should not run without acceptance. Accepting should start those jobs, and refusing should close the app.

Right now startServices, onRefused and onDestroyed in AppHelper have empty bodies. A comment says the consent-gated services belong to AnalyticsLogger's jobs and that there is nothing to start. That is no longer true, so the accept and refuse paths have no effect. I'll have startServices schedule the four AnalyticsLogger jobs: the id, wifi, cellular and repeating network jobs. I'll add an onAccepted(Activity) that calls startServices, so the accept path mirrors onRefused. onRefused will call activity.finish().

I'm keeping the scheduling in this one place so it runs only after acceptance and never from some earlier startup hook. The EULA dialog probably needs to call onAccepted, and that call site still needs a check. It is also worth checking whether the schedule* methods are idempotent, since startServices could run more than once. While here, I'll add a small logWarn wrapper around Log.w, and have onDestroyed log the activity's simple name through printPair.

A test should pin down three things. onAccepted schedules all four jobs. onRefused finishes the activity. Nothing gets scheduled before acceptance.